If the screen rotates while the companion-device chooser is showing, the association page is recreated and closes itself right away. When the user then picks the earphone, the chooser's result has no page to go to, so presence observation for that address never starts and the pairing is quietly lost. The page should survive the rotation and finish the association when the result comes back.

Today `CdmAssociationActivity.onCreate` checks `savedInstanceState`. When it is non-null, the activity calls `finish()` and returns. The comment explains this as "a recreated instance has no chooser result to wait for". That premise is wrong. The chooser is launched for a result, and when the activity is recreated by a configuration change, the result is delivered to the new instance, not the destroyed one. So finishing the recreated page throws away exactly the result we need. The early return itself is correct, because the new instance must not launch a second chooser while the first is still up. So the fix is to keep the return and drop the `finish()`, and to correct the comment. I also considered locking the orientation or handling config changes in the manifest, but that would only hide rotation. It would not cover other recreations, and the framework already routes the result correctly.

The test should build the page from the intent that `start` produces, call `setup()` then `recreate()`, and assert the page is not finishing. It should then register an association for the MAC in the shadow `CompanionDeviceManager` and deliver `RESULT_OK` on request code 1001 to the recreated instance. After that, check that `lastObservingDevicePresenceDeviceAddress` equals the MAC and that the page is now finishing. The result handling probably looks up the association by MAC, so the association has to exist before the result arrives.